The chart range enum still gets its scale-label string ids through a chart-local holder of resource constants instead of the application's generated R class. The rest of the chart package is moving to R as well. Its date-parse failure path also logs through an oddly named helper whose purpose and log level are unclear. The enum should point straight at the app's string resources, so label ids cannot drift from the real resources. A parse failure should be reported at error level through the project's normal logging library. The hours, resolutions and null-on-failure behaviour must not change.

Each `GraphRange` constant today takes three values: its hour span, a resolution in seconds, and a label id read from `ChartResources.ChartStrings`, for example `graph_1hour_scale` or `graph_1week_scale`. The heart-rate variants share their label with the plain range of the same length, so `FOUR_HOURS` and `FOUR_HOURS_HEART_RATE` both use the 4-hour scale string. `WEEK` and `ONE_MONTH` carry resolutions of -1 and -2, which marks them as unable to build queries. Further down, a `ParseException` from `format.parse(endTime)` is passed to `e.a.a_2.b` with the message "ParseException", and the method then returns null.

The trouble is the indirection. `ChartStrings` duplicates ids that the build already generates in `R.string`, so every new or renamed string has to be mirrored by hand, and a mismatch shows the wrong label with no compiler warning. The logging call is no better: it is unclear what `e.a.a_2.b` is or which level it logs at, so a failed date parse is hard to find in the logs.

I will import `com.philips.moonshot.R` and give each constant the `R.string` entry of the same name. I am not adding a lookup table or moving labels into a resource array. Keeping the names one-for-one makes the swap mechanical, and the same pattern is being applied to `HeartRateZone`, `SleepPhase`, `SleepSummaryType`, `ChartMarker` and the axis phase styles. For the catch block I will call `timber.log.Timber.e` with the exception and the same message. Error level fits, because the caller gets null back. Hours and resolution arguments stay exactly as they are, and the comment about 168 and 744 hours still holds.

Edge cases are few. Every `R.string` name I reference has to exist in the app resources; the compiler will catch a missing one. The shared labels must stay shared, since only the resolution tells the heart-rate variants apart. The null return on a bad end time remains, so callers still need their null handling. Once nothing references `ChartResources` any more, it can probably be deleted, but that needs a project-wide search first. I also need to check that Timber is already on the classpath for this module.

A test should check each constant's label id against the expected `R.string` value, including the shared ones. It should confirm that `WEEK` and `ONE_MONTH` keep their negative resolutions and the hour counts 168 and 744. It should also feed a malformed end time into the parsing method and assert that it returns null without throwing.